ServiceCheckoutViewModel no longer builds against the updated shared code it depends on. The use cases now take differently named callbacks, the item and button state objects expose `is`-prefixed properties, analytics logging takes the context as an argument, the account is read as a property, and the credit card lookup may return null. The factory also has to match the non-null `ViewModel` bound. The service checkout screen should keep working exactly as it does now. That covers balance display, enabled and loading states, data plan activation and Reach Me payments, all on the new APIs.

Right now the service checkout view model talks to the old shapes of the shared APIs. It logs events through `view.context.logAnalyticsEvent(...)` and reads `accountRepository.getAccount().simType`. It sets `enabled`, `balanceSufficient`, `payButtonEnabled` and `activateLaterClickable` on its state objects. It drives the continuous balance use case with `onSuccess` and `onPreExecute`. It drives the Rx payment use case with `onSuccess`, `onNotValidError` and `onPreExecute`, and types it as a raw `BaseSingleUseCase`. Those shared pieces have moved on, so this file has to follow.

The sibling view models show the new vocabulary. CheckoutViewModel now assigns `isPayButtonEnabled`, `isEnabled`, `headerStringRes` and similar properties where it used to call setters. LoadAccountViewModel calls `logAnalyticsEvent(context, id)` and uses `onNext` on the continuous balance use case. UpdatePaymentMethodViewModel now passes `onError`, `onSessionExpired` and `onStart`. I should match these names rather than add local shims or extension wrappers that bring back the old ones. Shims would leave two spellings of the same thing in the codebase, and the other view models have already settled on one.

Most of the mapping is mechanical. `onPreExecute` becomes `onStart` in both use case calls. The balance callback becomes `onNext`, because the continuous use case emits a stream of values. The payment use case's `onNotValidError` becomes `onError`, and its body still reads `it.message`, so it still gets a throwable. Its success callback becomes `onComplete`. As far as I can tell the body that sets `RESULT_OK` never uses the emitted value, though I need to confirm that inside the elided part. The parameter becomes `BaseSingleUseCase<*>` because the class is now generic and this method doesn't care about the result type. The factory's `create` drops the `?` on `ViewModel` to match the new `ViewModelProvider.Factory` signature.

The one change that is more than a rename is `paymentsRepository.getCreditCardInformation()`, which now returns a nullable value. I'll assert non-null at the call site so the card type and readable info keep their current non-null handling. A null result would then throw inside the coroutine started with `errorHandler`. That handler probably turns it into the same error path as any other failure, but I need to check that it really catches it. A graceful "no card" state would change behaviour, and that isn't what this work is for.

Some things should not change. The `forceRefresh = true` flag on the shared balance use case still sticks for later runs, as its comment says. The header's enabled rule still disables it while loading or when a data package has button state 2. The pay button logic, the eSIM-dependent messages and the 0/1/3 button state transitions stay as they are. Beyond this file, every other consumer of these APIs and the data binding layouts that read these state properties probably need the same treatment. I'll look through them rather than assume they're done.

Tests should pin down behaviour, not names. They should check that the balance item's fetching flag turns on at start and off when a value arrives, with the cents amount copied over. A failed payment should leave button state 3, stop loading and show the error message only when it is non-empty. A successful payment should set `RESULT_OK`. Checkout loading should turn off `isEnabled` on the balance and card items. A data activation error should make "activate later" clickable again with the blue colour.